The buy click for a test series builds its interested-payment model through a constructor call with twenty-seven nulls and a bit-mask value, 134217727. Nobody can read it, and it breaks whenever the model's fields change. The model should be created plainly and then filled in.

When interested payment is enabled, TestSeriesBuyListener creates an InterestedPaymentModel by passing a null for every parameter, plus the integer 134217727 and a trailing null. That mask appears to mark every argument as defaulted. The call then sets the fields it needs through setters, such as setItemName with the test series title and the id after it. All the positional nulls add is fragility: any added or reordered field in the model breaks this call site. A no-argument constructor says the same thing directly, and the setters already carry the real values.

I need to confirm InterestedPaymentModel exposes an accessible no-argument constructor that leaves every field at the same default the all-null call did. Other call sites probably use the same long form, for example new purchase flows like CourseFragment, and should be brought in line too. A test should check that a model built this way starts with null fields and, after the listener's setters run, carries the test series title and id.